Several tests act out "the same account logs in on another phone" by hand, each with its own raw login post to protocol 1002 with the fixed password. One test file even keeps a private helper for it. In the social tests, two tests also repeat the same walk from the main menu through my profile to the three-host following list. The copies drift apart and make the tests longer than their point. I want one shared, readable way to take a session elsewhere that returns the new session id, and the following-list walk written once, with no change to what any test checks.

Today the social test for a replaced session repeats, step for step, the setup of followingListUnfollowsAHost. It logs in as fan@ivp.example, clicks userInfo, opens IvpMyProfileActivity, waits for the follow count and clicks follow_group. It then opens IvpFollowActivity and waits until list_attention holds 3 rows. After that it calls HttpTools.post with ProtocolUtils.getProtocolUrl(1002) and a login body to take the session. The same raw post also sits in the pay and zone tests. MainJobsTest parses the result by hand to get sessionId. AccountJobsTest has its own private logIn that goes through its api helper. It is one idea written five ways.

I will put a protected logInElsewhere(email) on AppTest. It posts the 1002 login with password "123456" and returns the sessionId from the JSON reply. Returning the session matters because MainJobsTest and AccountJobsTest need it to act as the fan or rich user. The callers that only need the old session replaced can ignore the return value. I prefer this to copying AccountJobsTest's logIn upward, because that one rests on an api helper private to that class. Once the callers move over, the HttpTools and ProtocolUtils imports in SocialJobsTest, PayJobsTest and ZoneJobsTest can go. The JSONObject import in MainJobsTest also goes. MainJobsTest still calls HttpTools for 1067, so its own imports of HttpTools and ProtocolUtils need a look before I touch them. In SocialJobsTest, a private followingList() will return the loaded ListView, and both following tests will start from it.

One thing to watch is that the old follow-toggle test did not parse the reply. The new helper does. If the server ever gives back no sessionId, getString will throw where the old code went on. That is probably better, since a failed login elsewhere would make the test meaningless. Each test's assertions stay as they are: the row texts, the session-error toast and the move to IvpUserLoginActivity. So the tests should pass without change.